The order-list query request our B2B client builds uses an `xsi:schemaLocation` attribute, but the `xsi` prefix is never declared on the root element. Strict XML parsers on the receiving side can reject it as not namespace-well-formed. The request should be valid, namespace-correct XML.

In B2BReqOrderList, the B2B_QueryOrderListRQ element gets EchoToken, PrimaryLangID, a default `xmlns` for the OpenTravel namespace, and `xsi:schemaLocation`. Nothing binds the `xsi` prefix, so the serialized document uses an undeclared prefix. That is the cause. The simplest fix follows the pattern the code already uses for `xmlns`: set a literal `xmlns:xsi` attribute to the XMLSchema-instance URI just before the schemaLocation attribute. The other route is setAttributeNS with proper namespace URIs. That would be cleaner DOM, but it mixes styles with the existing setAttribute calls and may behave differently depending on whether the document builder is namespace-aware. So I'm staying consistent.

Other request builders that extend B2BReqDocument probably have the same omission and need a look. A test should serialize the request and check that the root carries `xmlns:xsi` with the XMLSchema-instance URI. It should also confirm the output parses cleanly with a namespace-aware parser.